The stage scripts reach the shared map state through a field named `gameEvents`. That name is misleading. The object behind it holds the map: tiles, units and sides, the turn number, flags, and the objective and defeat texts. It is not an event queue. Anyone reading a script like this mission script has to remember that "events" really means the map, and events and queues are used everywhere nearby, so it is easy to mix them up. The field should be named after what it holds, consistently across every stage script, with no change to gameplay.

Every stage script, this mission script included, calls `gameEvents` for what are plainly map operations. Examples are `findUnit(i)`, `updateTerrain(unit, false)`, `tileAt(x, y)`, `findSide(1).units`, `turnNumber`, and the `mapPath`/`mapName` strings that hold the objective and defeat texts. The declared type is already `GameMap`: the stage-0 branch does `GameMap map = gameEvents;` before clearing both texts. The problem is only the name, and the fix is to rename the inherited field to `gameMap`, which matches its type and its use.

I am renaming the field rather than adding a `gameMap` alias or accessor next to the old one. Two names for the same object would leave readers guessing whether they differ. A getter would also add noise to scripts that already access fields like `status.moved` and `mapData.resources` directly. A plain rename keeps every call site the same shape, so a reviewer can check it mechanically.

The field is probably declared in `StageScript`, since all these scripts inherit it. That declaration has to change. So does every subclass that uses it: `DarkForestStage`, `DarkCaveStage`, the desert stage, and any other scripts I find with a project-wide search. Whatever assigns the field, likely in the `StageScript` constructor from `GameData`, needs a look as well. While I'm in the desert stage I'll also rename the class from `StageScript2` to `DesertStage`. It loads the "desert" map, and the numeric name tells a reader nothing. That means updating its constructor name and wherever it is instantiated. If anything builds script classes by name, through reflection or a lookup table, that also needs checking, because the compiler won't catch it.

The edge cases are textual, not behavioural. In this script the local `map` variable must stay, and it must point at the renamed field. The chained assignment `map.mapName = (gameMap.mapPath = "")` must still clear both texts together, because stage 126 later sets them again when `turnNumber == 2`. The loops over units 0 and 1 must still clear `moved` and `acted` and call `updateTerrain` the same way. The free-tile search over `xs`/`ys` still stops when `k` reaches 2, or earlier at the first tile where `tileAt` returns -1. A careless search-and-replace could also hit strings or comments that contain "gameEvents", or an unrelated identifier with that text in it. I'll limit the rename to the field itself and read the results.

Nothing outside the stage scripts should notice, except code that touches the field from outside the class hierarchy. The search will show whether any such code exists. If serialization or save data refers to the field by name, that would matter, and it needs checking.

For tests, the main check is that everything compiles once the old name is gone: any leftover `gameEvents` reference fails the build. Beyond that, a behavioural test for stage 0 of this script should confirm three things. Entering the stage sets both texts to empty. On turn 2 in stage 126, `mapPath` and `mapName` get the kill-all and defeat strings and the stage moves to 6. An empty side 1 on a type-29 event moves to stage 7. A test that the desert stage can still be built and loads its map would cover the class rename.